On the dashboard slider, slides that have only an image come out wrong. The video player view stays visible even when there is no video, and its surface cuts through the picture. Image-only slides should show the whole image, and the player should appear only for a slide with a video.

Today onBindViewHolder in SliderAdapter loads the slide image into holder.image. It then sets holder.player.player to a cached ExoPlayer only when element.videoUrl is non-blank, and otherwise to null. The player view itself stays visible either way. A player view with no player still draws its surface, and that surface covers part of the image. The fix is to tie the view's visibility to the same condition as the player: visible when videoUrl is non-null after the blank check, gone otherwise. Recycled holders make this matter, because a holder that showed a video may be rebound to an image slide. Setting isVisible on every bind covers that case in both directions.

Clearing the player alone would not be enough, because the surface stays. BannerAdapter in the product-list banner needs the same treatment, keyed on banner.type not being MediaContentType.IMAGE. A test should bind an image-only slide and a video slide and check the player view's visibility for each. It should also check that a recycled holder flips its visibility correctly.